The 194P detail validation produces wrong or malformed error report rows. Some rows lack the record-number or "194P" section column, so later fields shift. One row puts the message where the error code belongs, one ends in a literal backslash-n, and the gross-amount errors name the deductible field. Valid files fail T_FV_6129 on tiny floating-point differences. After one bad Chapter VI-A line, later lines skip their cross-field checks. In the PAN statistics report, records from another batch are dropped. Reports should be correctly aligned and complete, and validation should be consistent for each line.

The T_FV_6129 check tests aggrAmtOfDeductAdmiUndrSec80C_80CCC_80CCD_1 against sumSectionVIA80C_80CCC_80CCD_1 with a plain double inequality. The sum is built by adding parsed amounts, so it can differ from the declared aggregate by floating-point noise even when both agree to the paisa. That raises a false error. I compare both values rounded to hundredths with Math.round(x * 100.0). The amounts are rupees with two decimals, so a real difference such as 150000.0 against 149999.99 still gives 15000000 against 14999999 and still fails. I prefer this to a fixed epsilon because an epsilon blurs where the limit lies, while hundredths match the file format. The comment above the check must now say hundredths instead of exact equality.

Several error rows break the column layout the report consumers expect. The column order is line, upload type, field name, NA, record number, error code, section, message. In the invalid 194P record-type row, the message text sits where the error code goes, so T_FV_6296 belongs there. The T_FV_6221 row skips Currentlocal94PNumber, so its code lands in the record-number column. The T_FV_6363, T_FV_6370, T-FV-6003 and T-FV-6019 rows lack the "194P" section column. T_FV_6370 also ends with an escaped backslash and prints a literal "\n" instead of a newline. The T-FV-6019 rows report a bad gross amount but name the field "Total Deductible amount under Chapter VI-A", which misleads users, so they should say "Total Gross amount under Chapter VI-A". None of this touches the validation logic, only the fields written out.

The Chapter VI-A method sets validGrossAmountSecVIA, validSecVIATotAmount and validQualifyingAmountSecVIA to false on failure and never sets them back to true. The existing comment says so. Because they are fields, one bad line turns off the gross, deductible and qualifying cross-checks for every later Chapter VI-A line. I set all three to true at the start of the method, next to the other per-call locals, and update the comment to say a failure affects only the current line. The T-FV-6003 early return comes after this reset, so a malformed line cannot leave a stale false behind.

In the PAN statistics code there are two branches, one in a nested path and one at the outer level. Both add a row only when fvO.batchNumberOfRecord equals the current BH_BatchNo, and the comment admits that a record from another batch adds no row. So every deductee after a batch change is left out of the report. Before the equality test, I check for a batch mismatch. On a mismatch I update batchNumberOfRecord, close the open table with createPANStatTableStructureEnd, open a new one with createPANStatTableStructureStart using the collected batchRecDataForPanStat, and reset that buffer. Then the existing equality branch runs as normal and emits the row. I apply this in both places so the two paths behave the same.

An edge case I still need to look at: what batchRecDataForPanStat holds when the first record of a new batch arrives. I also need to confirm that the end-of-file logic closes the last table only once. Parsing BH_BatchNo with Integer.parseInt assumes it is numeric here. That is presumably checked earlier, but the surrounding flow should be confirmed.

Tests should check the following. An aggregate equal to the summed components despite floating-point error passes, and a one-paisa difference still raises T_FV_6129. Each fixed error row has the right number of tab-separated columns, with the code and "194P" in their places and a real newline. A bad Chapter VI-A line followed by a good one still runs the cross-checks on the good line. A file with two batches produces two PAN statistics tables with every deductee row present.